The app-widget provider still asks the general-purpose `CommonUtils` in the `utils` package whether the network is available before it refreshes or polls. Network checks elsewhere in the app, such as the product-detail download screen, now go through a dedicated network helper in the `util` package. The widget should use the same source of truth for connectivity, so that networking behaviour is consistent across screens and the catch-all helper can keep shrinking. The widget's behaviour when offline should stay the same: it skips the refresh.

In `ButterAppWidgetProvider`, four code paths guard their work with `CommonUtils.isNetworkAvailable(butterApplication)` and return early when it is false. The first sits in the refresh path. It starts polling when `retriggerPoll` is false, and only after the network check does it record `LAST_REFRESH_TIME_KEY`. The other three first check `hasWidgets`, then the network, then `isLoggedIn`. The import comes from `com.by.butter.camera.utils`, while neighbouring imports such as `PreferenceUtils` already come from `com.by.butter.camera.util`. Network helpers are also being grouped into `NetworkUtils`, as `ProductDetailActivity` now shows.

I will point the import at `com.by.butter.camera.util.NetworkUtils` and swap all four call sites. The ordering of the guards stays exactly as it is, so an offline widget still returns before touching preferences or making requests. I will not keep a delegating wrapper in `CommonUtils`, because that would leave two paths for the same check. I also will not switch to `isNetworkConnected`, which the product screen uses. The widget asks about availability, and keeping `isNetworkAvailable` avoids a subtle change in meaning. I still need to confirm that `NetworkUtils` exposes `isNetworkAvailable(Context)` with the same semantics, and I still need to check whether anything else still imports `utils.CommonUtils` before touching that class. `IntentUtils` stays in `utils` for now.

A test should pin down the following: with no connectivity, each of the four paths returns without writing `LAST_REFRESH_TIME_KEY` or issuing service calls. With connectivity and a logged-in user, the refresh proceeds and records the timestamp.